The flow-logging calls on the activity still use the old mangled names, mLogFlow and mLogFlowWithSpan, which no longer match the readable names the base activity now exposes. The result runnable should call the logging helper under its current name, so it compiles and keeps logging wallet results.

WalletResultRunnable logs each delivered wallet result through activity.mLogFlow. It builds a string from "SdkWallet ", SdkState.sdkLabel and the Gson JSON of either checkinResult or agentVjResult. The logging helpers on BaseFlowActivity are probably being renamed to logFlow and logFlowWithSpan, since other call sites already use those names: GPSDKActivity calls logFlow with an ex parameter, and ActivityEventObserver calls logFlowWithSpan. So the two calls here have to follow, or this file will stop building. The fix is the rename alone. The message text stays the same, and so do the check on SdkWallet._internalObjectCallback and the order of invoking the callback and then logging.

A keep-the-old-name alias would be a worse option, because it would leave two spellings to maintain. The call sites here pass only the message positionally, so the renamed ex parameter does not affect them. Any remaining callers of mLogFlow elsewhere still need a search. A test only needs to check that both result variants still produce the same log line.